Pushes need to behave properly from start to finish. Tapping a push notification should open the app, and once the user reaches the menu the app should tell the server which push (by its pid) was clicked, so click stats are recorded. If a push arrives while the app is already open, it should appear as an in-app message, not as a tray notification.

Today the purchase-push test only checks that the notification's contentIntent carries the pid ("77") as the PID extra. It never checks whether the click reaches the server. I want to follow the real path. I take the saved intent from the notification's contentIntent, build a SplashActivity with it, tap loginGuest, and wait until the server's getPushClicks for the logged-in user's fuid includes "77". That means the pid has to last from the launch intent until the menu is up. The code that does this probably lives outside PushHandler, and I still need to check it.

For the in-app case, PushHandler.showPushPopup reads context inside the runnable. The click report's response clears context, so when the runnable runs, or when the popup's listener fires, context can already be null. I copy the activity into a local final and give that to runOnUiThread and MessagePopup. I don't stop the response from clearing context, because I expect that clearing is intentional. Empty messages and a finishing activity are still skipped by the existing guard. The new test starts GCMIntentService with a RECEIVE intent whose inactiveOnly is "0". It waits for "Turnuva basladi" to appear in popupMessage and asserts that no notification was posted.